A daily sentence (DailyItem) gives us its title, sentence, translation, comment, audio, cover image and share link, but not the day it was published. The server sends that date, and the app needs it, for example to tell whether the item is today's.

DailyItem is a plain Serializable model with private fields, filled from the server response, and only getters, no setters. It has no field for the publication date, so any date the server sends is dropped. Code that wants to compare an item's day with today, probably through a date helper that parses "yyyy-MM-dd" strings, has nothing to work with.

I'll add a pubDate field as a String with a matching getPubDate getter, and update the class comment. Keeping it a String, not a parsed date type, matches the other fields. It also leaves parsing to the caller, since the server may append a time to the date. Whether the JSON key maps to "pubDate" still needs a check against how the model is deserialized. Items from older responses will return null, and cached serialized ones will fail to deserialize, since the class declares no serialVersionUID, so callers must handle that. A test should parse a sample response and confirm getPubDate returns the server's string.